The headset-icon code in the custom notifier is hard to follow. The helpers that pick left, right and case images for each mode carry names like "default layout", "layout A" through "layout D" and "default icons", which say nothing about which headset they draw. The comment on mode 11 still calls its icons "default" even though they are Powerbeats Pro images. A few parameter names are unclear too. I want every name to say plainly which device it belongs to, so that adding or fixing a model is easy. What appears on screen must not change.

In `CustomNotifier`, a switch on the headset mode picks one of several helpers. Each helper calls `setIconSet`, which writes three drawables into `iv_left`, `iv_right` and `iv_case`. Modes 1, 2 and 5 go to `setDefaultLayout`, which uses the airpods1 images. Mode 11 goes to `setDefaultIcons`, which uses the powerbestspro images. Modes 17 and 19 go to `setLayoutA` (airpods3). Modes 26 to 28 go to `setLayoutB` (airpods4). Modes 32 and 33 go to `setLayoutC`, which uses airpodspro3 earbuds with the airpodspro case. Mode 3, mode 7 and the group ending at 24 go to `setLayoutD` (airpodspro). Mode 18 already calls `setIconSet` directly with the beats_studio_buds images. The mapping is correct, but the names are opaque. "Default" is used twice for two different devices, and the letters A to D carry no meaning, so you have to open each method to learn what it draws.

I'll name each helper after the device its drawables show: `setAirPodsIcons`, `setAirPods3Icons`, `setAirPods4Icons`, `setAirPodsPro3Icons`, `setAirPodsProIcons` and `setPowerbeatsProIcons`. I thought about folding everything into direct `setIconSet` calls in the switch, the way mode 18 already works. That would spread the drawable triples across the switch, and several of them serve more than one mode, so one named helper per device reads better and keeps each triple in one place. I'm keeping the drawable resources as they are, including the "powerbestspro" spelling. Renaming resources reaches into the resource files and anything else that uses them, and that is a separate job from making this class readable.

The `setIconSet` comment says mode 11 "uses the default icons". Once `setDefaultIcons` is gone, that wording is wrong, so it should say Powerbeats Pro. In `renderBatteryBitmap` the parameters `mbattery` and `mIsCharging` look like member fields when they are plain arguments. I'll rename them to `battery` and `isCharging`. They are only passed on to `setBatteryState`, so nothing else in the method moves.

The same cleanup is worth doing nearby. In `BaseNotifier`, the local `db` becomes `drawable`, and the `postNotification` parameter `build` becomes `notification`. The inline comment on `notificationId` still calls it `mNotificationId`, so I'll fix that. In `NotificationController`, the names are crossed: `simpleNotifier` holds a `BasicNotifier` and `normalNotifier` holds a `SimpleNotifier`. I'll rename them to `basicNotifier` and `simpleNotifier` so each field matches its type. Then I need to update the constructor, `cancel()`, and the NoPriority and Simple branches so each branch keeps calling the same notifier object as before. Getting that swap backwards would quietly send the wrong notification style to each priority, so it needs care.

These methods are `public final`, and the controller's fields are public. Anything outside these classes that calls the old names will stop compiling. That failure is loud, but I still need to search the project for the old method and field names before I finish. Behaviour should not change. Every case label keeps its target drawables, and mode 32/33 keeps its mixed pair of pro3 earbuds with the pro case.

A useful test would run through the mode values and check which three drawables land in `iv_left`, `iv_right` and `iv_case`. It should include the mixed case for modes 32 and 33, mode 11's Powerbeats Pro images, and mode 18's studio buds. On the controller side, a test should check that NoPriority uses the `SimpleNotifier` instance, Simple uses the `BasicNotifier` instance, and `cancel()` still removes the shared notification.